Drawing and layout code passes bare integers such as 0, 1, 2, 16–19, 257, 4 and 1 for draw hints, scale-mode bits and XML write masks. Nobody can tell what these mean without hunting through comments, and mistakes are easy. The wanted outcome is the same runtime behaviour, with every call site showing its intent by name, starting with the view's paint path.

In SimpleDrawView, the paint path calls drawShape with bare literals. 0 is the ordinary draw. 1 marks the selected shape, both for the single shape and for the visible group equal to the selection. 2 is used in outline mode for shapes that are not zero size. The class already implements DrawShapeConstants. So once that interface defines named hint values, I can use them here without imports, and the comments no longer have to explain the numbers.

DrawShapeBase is the other end of the same contract. There, hint 2 returns early for zero-size shapes, and 16–19 pick the over, graph-over, insertion and hotspot colours. Those comparisons and defaults need the same names at the same time: scaleMode, drawOutlineMode at 257, the gutter bit in RectangleShape and the XML write mask in CompoundDrawShape and the document. Otherwise the caller and the callee could drift apart. I keep the values exactly: DRAW_DEFAULT is 0, DRAW_SELECTED is 1, DRAW_PRINT is 2. The ternaries keep their branch order, so selection logic is unchanged. A test should render a shape as selected, as unselected and in outline mode, and check it gets the same hints and output as before. It should also check that a zero-size shape is still skipped in outline mode.